The frame-type predicates in DvJavaFrame (isJit, isNative, isMmi, isJava) compare frameType against bare numbers 0–3. Nothing ties these values to their definition elsewhere. They should use the shared named frame-type values so the meaning is clear and cannot silently drift.

Right now each predicate in DvJavaFrame tests frameType against a literal. 2 means JIT, 3 native, 0 MMI and 1 Java, and only the class comment records that mapping. DvNativeFrame has the same problem with its own literals. If the codes that produce frameType are ever renumbered, these checks go wrong with no compiler help. The JavaFrame class probably already defines names for these codes (FRAME_TYPE_JIT, FRAME_TYPE_NATIVE, FRAME_TYPE_MMI, FRAME_TYPE_JAVA), so I'll point the comparisons at those and not add more local constants.

This should not change behavior, provided the JavaFrame values really are 0–3 as the comment says. That needs checking. A value outside those four must still make every predicate false. I'm keeping the existing if/return shape to stay minimal. DvNativeFrame gets the same treatment against NativeFrame's constants. A small test should build a frame for each code and one out-of-range value, and assert exactly one predicate is true, or none for the out-of-range value.